The camera screen assumes its field is an image field. When it is opened for an attachment field, removing a captured photo fails, and photos written to a file rather than the gallery do not resolve to a path. The camera should work for attachment fields too.

The camera view model exposes `maxImages`, `isAddToGallery` and `isDateTag` as public vars with private setters, and it returns its saved photos through a `getSavedImages()` function. That function hands back the backing `imagesUri` list itself. While the activity and its adapters are reworked for attachment fields, I want the view model's accessors to take one form. The flags become private vars, read through `getMaxImages()`, `isAddToGallery()` and `isDateTag()`. The saved list becomes a read-only `savedImages` property. Java callers probably see the same getter names as before, but Kotlin call sites need updating, and I still need to find them all.

`savedImages` must stay a live view of `imagesUri` and not become a copy, because callers rely on later captures and removals showing through it. A test should check that a captured and then removed URI is reflected in a list fetched earlier. It should also check the defaults: 0 for the image limit, gallery saving on, and date tagging off.